Each app start currently moves the rotation through ad groups on twice: once when cached ads are loaded and again after the request. Groups get skipped, so a second start does not land on the first group. A start should advance the saved position exactly once. Also, an empty ad-group response currently ends silently, so init never reports failure. It should fail like other errors.

Right now `loadCachedAds` parses the cached `AdsBean` and calls `updateLoadIndexes`, which advances every per-type index. The request path advances them again when it finishes, so one start moves the rotation two steps. I'll have the cache path restore what was last saved instead. It reads the `AdGroupLoadIndexBean` stored under `adLoadIndexKey`, puts its reward, interstitial, splash, native and banner values back into `AntAdsCacheInfo`, and calls `updateCacheInfo` with that bean. The single advance then happens only after the request. The catch is that cached ads are now applied only when both the ads and a saved index exist. If no index is stored, the parse gives null and nothing is loaded from the cache.

When the decrypted response has no `adGroupBean` or no `data`, the code skips `saveAdGroupData` and never touches the callback. I'll throw an `IllegalStateException` there so the caller fails the init. Whoever catches it probably reports "无缓存广告列表" when there's no cache, but I still need to check that. Tests should pin this down: a refused app key reports that failure with no successes. They should also check that the second start takes `b_splash_1` and a third start with the server back takes `b_splash_2` and `b_reward_2`.